The AdMob fallback assertions in AdMediationTest spell out the fully qualified AdMob banner view class inline, which makes those checks long and harder to scan next to the other assertions. I want them to read cleanly, with the AdMob view class referenced like the file's other imported types, without changing what is verified.

Two tests in AdMediationTest end by checking that, after mediation falls back, AdConfigManager.BANNER_AD_NETWORK is AdNetwork.ADMOB and the first child of bannerLayout() is an AdMob banner view. Both compare against com.google.android.gms.ads.AdView.class written out in full, while the file's other ad types, such as AdFactory, FacebookAdFactory and InmobiAdFactory, come in through imports. I plan to import com.google.android.gms.ads.AdView and use the short name AdView.class in both assertions.

Before doing this I need to check that nothing else in the file already uses the simple name AdView. Another network's AdView class might be imported or referenced, and then the new import would clash or silently change which class those lines mean. That clash is probably the reason the full name was used in the first place, so I'll search the file rather than assume. If the name is free, nothing in either test changes: both assertions still compare the child's exact class against the same AdMob class. No other files need changes, and the tests should pass exactly as they do today.